The position-type API implementation declares its return type as an unclear type `p` imported from `i.a.a.b`. That hides what callers actually receive. The loader should expose the standard RxJava 3 Observable type, consistent with the interface it implements and the shared API service.

Today `PositionTypeApiImpl.loadPositionTypes()` returns `p<BaseResponseBean<List<PositionTypeBean>>>` and simply forwards to `ApiManager.getInstance().getApiService().getPositionTypes()`. The short name `p` from `i.a.a.b` tells a reader nothing. Its method signature must match `PositionTypeApi2`, which is moving to `io.reactivex.rxjava3.core.Observable`. The `ApiService` methods that returned `p` are moving to the same type at the same time. So this class has to follow, or the override stops compiling.

The body needs no change. It only passes through whatever the service returns. I'm only swapping the import and the declared return type, not wrapping or converting anything. I will still check `getPositionTypes()` in `ApiService` to confirm it now returns `Observable`. Any callers of `loadPositionTypes()` that name the old type explicitly will need the same swap. The real test is a clean compile of the implementation against the updated interface. A simple check that the method returns an `Observable` emitting the service's response would pin that down.